In a password group's list of entries and folders, a row takes the touch for its own tap and long press. The touch then does not reach the list, so swiping a row through the list's swipe handling does not work properly. A tap should still open the entry or folder, and a long press should still report that row. Swiping should work on the same rows as well. The row's menu button and show-password button should keep working as they do today. This matters because the swipe gesture is part of how users work with their entries.

Right now `getView` puts `onRowClick` and `onRowLongClick` straight on each new `convertView`. Those listeners read the row's position from the `Holder` tag and call `onListViewItemClick` or `onListViewItemLongClick`. Because each row has its own click and long-click listener, the row becomes clickable and consumes the touch. The list, and the swipe controller that watches the list's touches, probably never see the whole gesture. The class comment already says PLListViewListener adds no item listeners to the list, so nothing else handles taps at the list level.

My plan is to stop making rows clickable and let the list send taps through its own item callbacks. I turn `onRowClick` and `onRowLongClick` into an `AdapterView.OnItemClickListener` and an `OnItemLongClickListener`. They take the position the list hands them, and the long press still returns true. In `getView` I cast `parent` to `AdapterView<?>` and register both on it. This runs each time a row is inflated, but it sets the same two fields again, so doing it more than once does no harm. It does assume the adapter is only ever attached to an `AdapterView`, which I think holds here. I leave the menu and show-password buttons with their own listeners, since those child clicks are meant to be taken by the buttons.

One edge case: the list's item position counts header views. If the list has any headers, that position will not line up with the adapter index the old `Holder.position` gave. That needs a check. I also update the class comment to match. A test should check three things on a populated group: tapping a row calls `onListViewItemClick` with that row's index, a long press calls `onListViewItemLongClick`, and the rows themselves are no longer clickable.